The required-actions screen sends users to the wrong places when the flow ends. Asking for an app restart opens wellness history instead of the application update screen. Asking to pair a watch without standalone mode opens the application update screen instead of Wear 2 pairing. Asking to go home opens the sport program. The screen also carries settings, state and lifecycle wiring it does not use, and its fragments reach their injector through an unclear cast. Each exit event should open its proper destination. The activity and its fragments should use the standard app graph and navigation.

The activity collects `actionEventsFlow` while started and maps each event to a call on `globalNavigation`. Three of those mappings point at the wrong screen. `Event.RestartApp` calls `startWellnessHistory`, but a restart should go through `startApplicationUpdateActivity`. The non-standalone branch of `Event.OpenPairWatch` calls `startApplicationUpdateActivity` where it should call `startPairWear2WatchActivity`. `Event.OpenHome` calls `startSportProgramActivity` instead of `startHomeActivity`. The `finish()` and `finishAffinity()` calls after each launch are correct, and I keep them, along with the comment about the back stack.

Around that, the class has several pieces it never really uses. It implements `StateProvider` and exposes `state` through a lazily created `SettingsComponent`. It holds a `lifecycleHelper` built with `buildComponent(this)`. It looks up its nav controller through `NavigationLookup` with an id from `RequiredActionsViewIds`. I am dropping `StateProvider`, `resourceProvider`, `lifecycleHelper` and their imports. Nothing in this class reads them, but other code might still cast the activity to `StateProvider`, and I need to check that before removing it. For the nav controller I use the stock `Navigation.findNavController` with `R.id.required_actions_fragment_container`. The lookup stays after `setContentView`, because the container only exists once the layout is inflated.

On the injection side, `createActivityComponent` currently builds a large `RequiredActionsComponent` from a dozen engines and modules. The activity calls it twice: once for the lazy `navigationHelper` and once directly for `injectActivity`. I replace that builder with an activity component built over the app graph obtained from `Ge.a(this)`. What that helper is is unclear from its name, so I need to confirm it returns the app-level graph. The fragment accessor currently casts `n()` to `AppRequiredActionsFlowComponentProvider`. I change it to cast `requireActivity()` to `RequiredActionsInjectorProvider`, which this activity already implements. It still throws `ClassCastException` if a fragment ends up in some other host, and the comment should say so.

There are two smaller call-site fixes. `applyDefaultTheme` now takes the activity explicitly. `isStandalone` is read as a property, not called as a function. Both depend on how those declarations look elsewhere, so I need to check them to make sure this compiles. The ordering in `onCreate` is still important. Injection has to run before anything touches `viewModel`, because `viewModelFactory` is `lateinit`. I also need to check that the `R` being imported is the resource class that actually contains the container id.

Tests should pin down the event routing. `RestartApp` should start the application update activity and then finish the affinity. `OpenPairWatch` should start the default activity when `isStandalone` is true and the Wear 2 pairing activity otherwise, finishing the affinity in both cases. `OpenHome` should start home and call `finish`. `Exit` should only finish. A fragment test should confirm that the injector resolves through the hosting activity, and that the nav controller is found once the layout has been inflated.